The publish-creation second page is cluttered with casts that do nothing. The user id read from the shared common request parameters is cast to String, and the null base-history argument passed when loading HTML into the editor and height-measuring web views is also cast to String. These casts add noise and make the code look as if the types were uncertain when they are not. I want them gone so the code reads plainly, with no change at all to what the page does when loading article info, loading contribution config or previewing content.

Right now this activity reads the uid in two places, in the article-info load and the contribution-config load, through ApiUrls.buildCommonParams().get("uid") with an explicit (String) cast. When it previews edited content, it calls loadDataWithBaseURL on editor and editor_height, both directly and through JSHookAop, and each call passes a literal null cast to String as the last argument. No behaviour depends on these casts. For the uid, the cast is only redundant if buildCommonParams returns a map whose values are already typed as String. That is probably the case, but I still need to confirm the declared return type, because if it is a raw or Object-valued map, dropping the cast would break the build.

The null casts are the more delicate part. A cast on null matters only for choosing between overloads. The WebView method has a single signature with a String history URL in that position, so a bare null resolves the same way. JSHookAop.loadDataWithBaseURL still needs a look: if it has another overload whose last parameter is a different reference type, a bare null would become ambiguous or pick the wrong method. If it has only the one signature, removing the cast is safe. I am keeping the duplicate hook-then-direct calls and the inline comments exactly as they are, because this is a cleanup and not a change to how loading is hooked.

A matching cleanup drops a (Context) cast on mContext in a Glide.with call in the home screen. That one also depends on overload resolution, so mContext has to be declared as a Context there. Since nothing observable changes, a successful compile is the real check. Beyond that, a quick manual pass should confirm that article info still loads with the right uid and that the editor preview still renders the content.